The UI layer types its coroutine scopes with its own wrapper types, such as CoroutineScope2 in TabViewModel and SystemBarActivity and AsyncScope in the search result models, rather than the standard kotlinx CoroutineScope. So scopes from view models, composables and search providers cannot be passed straight to the standard launching and flow-sharing helpers. I want these places to use the standard CoroutineScope type, so that scopes move freely between components and standard coroutine utilities work on them directly.

In TabViewModel, every place that gets a scope from ScopeFactory2.create(this) stores it as CoroutineScope2. That covers the shared loading-indicator flow and the launches through ContextRunner.launch with KeyedContextElement.fallbackContext(getSourceLabel()). SystemBarActivity does the same with ScopeFactory2.viewModelScope(m). The search results hold an AsyncScope. Because the project's own scope types sit at each boundary, a scope from one place cannot be handed to standard coroutine APIs such as shareIn, stateIn or launch without a conversion.

The cleanest fix is to use kotlinx.coroutines.CoroutineScope at these boundaries and not add adapters between the wrapper types. ScopeFactory2.create and viewModelScope probably need to return the standard type, and ContextRunner.launch probably needs to take it. Both still need a check. In this file the change is only the declared type of the local scope variables plus the kotlinx import. The launch arguments and context elements stay as they are, so behaviour should not change. Elsewhere, ContextProvider becomes a CoroutineScope itself, so search result builders can use the provider directly as a scope. SystemAppSearchResult and PeopleSearchResult change their coroutineScope fields and constructor parameters to the standard type. Small helpers for launching and for sharing flows in a scope let callers stop depending on the old types.

Other callers of CoroutineScope2 and AsyncScope in files I haven't touched yet still need a search. A test should confirm that the TabViewModel launches still run in the view model's scope and get cancelled when it clears. It should also confirm that the shared loading flow starts from LoadingIndicator.instance.